This dispatcher class no longer compiles against the current types. SimpleResult now carries an error type as well as a data type, the dropdown component and model are generic, the deep-link and follow-button handlers expect consumers typed to their result, and the rating card call for kind 16 no longer reaches an accessible method in intercom-sdk-base 14.0.0. Each branch should work exactly as before: same calls, same arguments, same return values. The build needs to succeed without changing what any kind does at runtime.

WebActionThunk carries two untyped slots, first and second, plus an integer kind, and a large when block casts those slots and forwards them. Several branches now fail type checking. Kind 0 passes a WebNavigationConsumer to DeepLinkManager.handleLink, which probably wants an MNConsumer<DeepLinkResult>. Kind 10 passes a ProfileActionConsumer where an MNConsumer<String> is expected. Kind 19 casts to raw DropdownComponent and DropdownModel. Kind 23 casts to SimpleResult.Success<AboutMeQuestions>, but SimpleResult takes two parameters now, as other code such as AiChatDriver's SimpleResult<T, CommandError> shows. Kind 16 calls ConversationRatingCard.a, a name whose meaning is unclear and which cannot be reached against intercom-sdk-base 14.0.0.

For the generic branches I add the missing type arguments and nothing else. Every slot is Any?, so the casts were always unchecked. Using Any for the dropdown types and a star projection for the error side of SimpleResult.Success matches what the code actually needs: it reads entries and data and never writes typed values back. For the two consumers I cast them to the exact MNConsumer type the callee wants. I could change the consumer classes' declared supertypes instead, but those classes are shared by many kinds, so changing them could break other call sites. A local cast keeps the fix inside this file. Both casts are unchecked, so the compiler will warn, and that is expected.

Kind 16 is the hard one. The remark dialog is private in 14.0.0. The only way to open it without changing behaviour is to look up showRemarkDialog(Context) on ConversationRatingCard with getDeclaredMethod, make it accessible, and invoke it on the card. I'll leave a comment naming the SDK version so the reason stays visible. The risks: getDeclaredMethod only finds methods declared on that class itself, and if a future SDK renames the method or changes its parameters, this fails at runtime with NoSuchMethodException, not at compile time. invoke also wraps any exception the dialog throws. The branch keeps returning whatever the call returns, which for a void method is null.

Whatever builds these thunks probably still needs a look, to make sure kinds 0, 10, 16, 19 and 23 are created with matching slot types. A test should pin down a few things. Kind 16 should reach showRemarkDialog on a real card and context, so an SDK bump that breaks the lookup fails loudly. Kind 23 should assign the request id returned by FragmentNavigator.showFragmentForResult. Kind 19 should build its adapter from the component root view's context and the model's entries.